Opening the writer guide, the privacy policy, the member service agreement or the user agreement from the app shows a blank screen. The navigation host gets these routes but draws nothing for any route, because its route-by-route body is empty. These four screens need nothing except a way back and find their own view models, so they should appear when their route is opened, with the back action returning the user. Users reach these pages from settings and sign-up flows, and legal text that never shows up is a real gap. Other routes can stay as they are for now.

Right now AppNavHost, once its restart check passes, does nothing. It only holds a comment saying the route-by-route drawing is missing, because the sources don't say which states and callbacks each screen's parameters take. That is true for most routes, but not all. WriterGuidePage.WriterGuideScreen takes only a back callback. AuthAndTtsScreens.BackNavigationScreen, the PrivacyPolicyViewModel screen, takes a back callback plus a nullable view model that it probably resolves itself. The two AgreementScreen overloads differ only by view model type: the member service one uses AgreementViewModel and has a top bar naming that agreement, and the user agreement one uses AgreementViewModel3. For these four screens no guessing is needed, so they are the ones I can draw.

I'll branch on route inside the restart-check path with a when over BecomeWriterRoute, PrivacyPolicyRoute, MemberServiceAgreement and UserAgreementRoute. Each branch passes goBack, a null view model where the screen takes one, the composer c, and 0 for changed. The two agreement calls need explicit casts, null as AgreementViewModel? and null as AgreementViewModel3?, so overload resolution picks the right screen. Plain null would be ambiguous or could bind to the wrong overload. Every other route falls into an empty else, which keeps today's behaviour for routes whose parameter wiring isn't known. I won't try to wire the richer screens from states that happen to be in scope, because that would be guessing. Passing 0 for changed means those screens compare every argument themselves before skipping; that is acceptable. I still need to check that null really makes each screen fetch its own view model and doesn't crash. The file header comment needs updating so it no longer says the block is empty, and the new imports have to be added.

A test should navigate to each of the four routes and check that the right screen appears, and in particular that the member service route shows the AgreementViewModel screen and not the AgreementViewModel3 one. It should check that back calls goBack, and that any other route still renders nothing.